The slot-highlight overlay on the bar is driven by two fields named bonusTimer and bonusSlot. The names suggest a bonus timer, not the highlight, and sit next to an unrelated bonus field. The fields should say what they control, without changing how the highlight looks or behaves.

Right now the game loop draws the highlight only when game.bonusTimer is above zero. It places it over game.bonusSlot, running from slot * 24 + 39 to slot * 24 + 65 across and from barTop - 3 to barTop + 21 down, and picks the sprite frame from menuPage. Nothing in that use is about a bonus. The value just gates a highlight over one bar slot. With a separate bonus field in the same declaration line, a reader can easily mix them up. I'll rename the pair to highlightCount and highlightSlot. I'm calling it a count rather than a timer because I'm not sure every writer treats it as a countdown.

The fields are declared together in the surface view's field list, so I'll drop bonusSlot and bonusTimer there and declare the new names. Because the old names go away, the compiler will catch any reader or writer I miss. Every place that sets them still needs a look. A test should check that the highlight is drawn at exactly the same rectangle when the count is positive and not drawn at zero.